The status bar has several loose ends. The update check keeps running after the view is torn down, so its result can arrive against views that are already unbound. The VIP button shows on non-commercial channels even when there is no VIP ad data to back it. The history button gets none of the focus handling the other status bar buttons get. And when the bar's buttons change after a user info change, the D-pad focus order is not brought up to date. I want all four fixed so the bar behaves the same way on every button and every path.

Today `checkUpdate` subscribes to either `forceCheckNewUpdate` or `forceCheckUpdate`, depending on `BaseApplication.updateSwitch`, and then throws the returned subscription away. The teardown path removes the user info listener from `userCenterService` and then calls `unbinder.unbind()`. Nothing cancels that in-flight request, so its consumers can run after unbind and touch null views. I'll keep the `Disposable` in a field on both branches. In teardown I'll dispose it and clear it before `unbind()`, which the existing comment already says must come last. I prefer owning one field over wrapping this in a `CompositeDisposable`, because there is only ever one check in flight per view. If the check runs again before teardown, the field is overwritten and the earlier subscription is no longer tracked. That seems tolerable for a one-shot check, but it's worth a look.

The VIP button logic in the layout setup calls `resetLayout()` straight away when `VipRightsUtils.isCommercialChannel()` is true. Otherwise it goes on to show the button depending on login and VIP state. When `BaseApplication.VIPADData` is null, the button appears with nothing meaningful behind it. I'll add the null check to that same condition so the button hides through `resetLayout()`, and update the comment so it names both conditions.

The history button binds only `gotoHistory`. The `@OnFocusChange` list on `onChildFocusChanged` covers search, user, sign, the message container and the VIP ad button, but not `button_history`. So whatever that handler does for the other buttons on focus never happens for history. I'll add `R2.id.button_history` to the annotation. The generated binding also has to change. It must set a focus listener on `viewHistory` that forwards to `onChildFocusChanged`, clear that listener in `unbind`, and correct the comment that says history gets no focus listener. Only the check update button keeps no focus listener. Inside the handler, the `mMsgContainer` branch compares view identity, so history falls through to the shared path the same way the other buttons do.

In the method that sets `imgMy` visibility and calls `updateViewLayer()`, probably the user info change callback, buttons can change visibility. The existing next-focus links can then point at hidden views or skip new ones. I'll call `refreshFocusOrder()` right after `updateViewLayer()`, so focus is worked out again before the message flipper refreshes. I still need to check that it handles every combination of visible buttons, including the VIP button being hidden by the new null check.

Tests should pin down several things. On a non-commercial channel with null `VIPADData`, the VIP button stays hidden whatever the login state. With ad data present, the previous logged-in and logged-out behaviour is unchanged. Focusing the history button reaches `onChildFocusChanged`, and after unbind it no longer does. Tearing down the view while an update check is pending disposes it, and no consumer runs afterwards. After a user info change, D-pad navigation across the bar lands only on visible buttons.